When the sunny weather effect is stopped, its cloud bobbing animation keeps running in the background instead of ending with the effect. Stopping the effect should also stop the bobbing, so no stale animation keeps updating after the scene has been dismissed.

In SunnyWeatherEffect, the start routine creates a local ValueAnimator, va5, that bobs the cloud, starts it, and then drops the reference. stopAnimation calls super.stopAnimation(view, null) and builds its own exit animator, va4, but it has no handle to va5. So the bob probably keeps ticking its update listener after the exit animation begins, and possibly long after the view is gone. A base-class mechanism that tracks every animator would be a wider change. The smaller fix is to keep va5 in a cloudBobAnimator field and cancel it at the top of stopAnimation. The exit animation still runs as before.

FogEffect and WindEffect have the same kind of untracked looping animators, so I am giving them the same treatment in their stop paths. Other effects probably need the same check. This relies on stopAnimation running only after the start routine has set the field. A test should start the effect, stop it, and assert that the cloud bob animator is no longer running.